The KeywordItemClickListener and its sibling listeners and adapters use placeholder parameter names such as param, paramArrayOfString1 and paramInt. These say nothing about what each argument holds. Readers should be able to tell from the names alone what is passed in and what is indexed, and behaviour must stay exactly the same.

KeywordItemClickListener takes the owning GoodsSearchListActivity plus two parallel String arrays, one of display names and one of values. On click it shows the picker at visibility 0 and writes the display name into distanceView. It then sets activity.distance before calling reloadList, so the reload uses the new value. The names param, paramArrayOfString1, paramArrayOfString2 and paramInt hide that the two arrays are parallel and indexed by the clicked position. That is the only problem. The logic is fine.

I'll rename the constructor arguments to activity, displayNames and values, and the onItemClick arguments to parent, view, position and id, matching Android's usual naming. Since the constructor parameter activity now shadows the field, the activity assignment has to be this-qualified. Statement order must not move, because distance has to be set before reloadList runs. SubCategoryClickListener, CategoryClickListener and ZoneListAdapter get the same renaming so they stay consistent. A test should confirm that clicking position n sets distanceView's text to displayNames[n] and distance to values[n], and that reloadList sees the updated distance.